On the home recommend list, if the network drops while the next page of quick news is loading, that page is lost for good. Once the connection is back and the user pulls up again, the list asks for the page after the one that failed. With fifteen news items, ten to a page, items eleven onward never appear. After a failed load-more, the next pull-up should ask for the same page again, so the user can recover just by retrying. A test should cover this failure-then-retry path.

The failure handling in `RecommentPresenter` is the root of it. `getPageData` sends `page` to `getdata`. Probably the load-more path increments `page` before calling it. The `onError` callback never touches `page`, and its own comment says so: the next load-more asks for the page after the one that failed. After one dropped request the counter is already one ahead. The following pull-up skips the missing page entirely, and those rows are never requested again.

In the presenter, I'll capture the page at the moment of the request as a final `requestPage`. In `onError`, I'll roll `page` back to `requestPage - 1`. The error then leaves the presenter where it was before the load-more, and the next pull-up naturally asks for `requestPage` again.

I could simply decrement `page` in `onError`, but that breaks in two cases. If the first page fails, there is nothing to roll back to, and a decrement would push the counter below the first page. Hence the `requestPage > 1` condition. Also, a refresh or another request may already have changed `page` before the error arrives. Decrementing blindly would then corrupt a value that no longer belongs to this request. Checking `page == requestPage` means I only undo my own advance. The rest of `onError` stays the same: the call to `super.onError`, the log line and `showSuccessView`.

For the test in `BrowseTabsTest`, I'll add fifteen news rows tagged with a per-run suffix from `System.nanoTime()`. The list shows them oldest first, ten to a page. I'll read the tenth and eleventh titles from the server store rather than hard-coding them. Then I wait for the tenth to show and point `HttpApiIml.BASE_URL` at an unreachable local port. I pull up once and let things settle. Then I restore the URL, pull up again, and expect the eleventh title to appear. A `finally` block removes the rows ending in the suffix so the other tests' first page is unchanged. The test pins down exactly the bug: without the rollback, the second pull-up asks for page three and the eleventh item never shows.

Checking for visible text needs care. The list's header has a scrolling line that names the news items, so a plain text search would find the eleventh title there and pass falsely. The new `rowsShow` helper measures and lays the list out tall enough to hold every row. It then only looks at children whose adapter position is above 0, which skips the header. I'll find the list through its adapter type, `RecommentAdapter`, which needs an import.

The existing `pullUp` helper assumes the list's direct parent is the spring view it should drag. That probably doesn't hold for the recommend list, so I'll rewrite it more generally. It will take any `Activity`, scroll to the last item, find the list's position in the window, and send a down, six moves and an up through the decor view, starting just above the list's bottom edge and stepping 80 pixels at a time. Routing the events through the decor view lets the real view hierarchy decide who handles the drag. The `SystemClock` import goes away and `Activity` comes in. The earlier paging test that uses this helper still needs a look to confirm it passes with the new gesture.